The focus listener for the rich input cell names its boolean parameter `flag`. That name says nothing about what the value means, so readers have to look up the Android callback to learn it is the focus state. Rename it to describe what it holds, with no change to behaviour.

RichInputFocusListener.onFocusChange takes the view and a boolean called `flag`. It switches the cell's style between RichInputCell.getFocusedStyle() and getNormalStyle() based on that boolean. Then, only when a focus callback is set, it passes the same boolean to onChanged. The value is whether the view now has focus, but `flag` hides that. It ties in with a wider cleanup of vague parameter names, such as `layoutinflater`/`viewgroup` becoming `inflater`/`parent` in an adapter. I'm renaming it to `hasFocus`, the usual meaning for this callback, and replacing it everywhere in the method body.

This is a rename only. The order stays the same: style first, callback second, so the callback still sees the updated look. The null check on the callback stays too. The parameter name is not part of the signature that callers see, so nothing else needs to change. No new test is needed. Existing focus-style tests should still pass, including gaining focus, losing focus, and having no callback set.